ItemTouchCallback carries dead weight in its drag code. Several methods read a reflective tag field from a view support helper into locals that nothing ever uses. Elevation and layout direction also go through wrapper helpers instead of the view calls the platform already provides. This pulls in a reflection import and ties the callback to helpers it does not need. The cleanup should leave drag behaviour exactly as it is: the dragged item is raised above its siblings, its original elevation is restored afterwards, and movement flags still follow layout direction.

There are four places in ItemTouchCallback that read ViewSupport.tagField into a local Field that nothing reads: clearing a view, getAbsoluteMovementFlags, and two in the child-drawing path that lifts the active view. The real work goes through ViewElevation.getElevation/setElevation and LayoutDirectionHelper.getDirection. These are probably compatibility shims. The tag-field reads look like leftovers from them, perhaps there only to force a static initializer to run. The class does not depend on that here, so I can drop the locals and the java.lang.reflect.Field import.

I am calling View.getElevation, View.setElevation and RecyclerView.getLayoutDirection directly. I am not keeping the helpers and only deleting the unused locals. With direct calls the class has no need for ViewSupport at all. I still need to confirm that the project's minimum API level supports these view methods without a guard. I also need to check whether the helpers have other callers, or whether they can go in a separate step. The logic around them stays the same. The original elevation is saved once per drag, only while the tag is null and the view is currently active. The view is lifted to one above the highest elevation among the other children, and the saved Float is restored when the view is cleared. The non-Float tag case still just clears the tag.

A test should drag an item among children with mixed elevations. It should check that the dragged view ends up exactly one above the highest sibling, and that its original elevation comes back on clear. It should also check that getAbsoluteMovementFlags returns the same converted flags for both LTR and RTL RecyclerViews.